The year-based tabbed screens (this weekday screen, plus the other festival and muhurtham lists) are hard to read and maintain. The activity base class, the pager adapter, the fragment manager, the action-bar calls and the Ad Manager interstitial calls all go through short names such as i_2, v_2, q_2, c_2, m, n, s, a and c, whose meaning is unclear. Nobody can tell from the source what the up button, title or ad fallback does. These screens should use the standard, readable AndroidX and Google Mobile Ads names, and keep their current behaviour.

Today Main_kalangal extends i_2. In onCreate it sets the toolbar as the support action bar, calls m(true) and n(true) on it, then sets the title through s(...) using the stored "fess_title" string, concatenated with "" so a missing value shows as "null". When the first interstitial network reports onError, the screen calls c_2.a with the activity, an Ad Manager unit path, a request built through p.h.b.d.a.u.a_2.a_3().a(), and an InterstitialLoadCallback. On exit, if the first interstitial is not loaded and adMobInterstitial is not null, it calls adMobInterstitial.c(this). Otherwise it finishes. FestivalPagerAdapter extends v_2 and takes a q_2 plus a behavior int, which it passes to super.

The problem is not wrong behaviour but meaning. The intent of each call has to be inferred. From the way they are used, I read i_2 as the AppCompat activity base, v_2 and q_2 as FragmentPagerAdapter and FragmentManager, m and n as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and s as setTitle. For the ads, I read c_2 as AdManagerInterstitialAd, its static a as load, its instance c as show, and the a_2.a_3 chain as AdManagerAdRequest.Builder().build(). The same pattern appears in Main_moogurtham and Main_others. Main_festival already extends AppCompatActivity but still uses the short names for the pager, the action bar and the interstitial. So I will make the same substitution across all of these screens, so they read alike.

I am replacing the short names with the public library types and methods, not leaving them and adding comments. Comments next to m(true) would drift, and an IDE could not navigate or document the calls. A local wrapper around the ad loading is also possible, but it adds a layer to what is a rename with no behaviour change. For the request builder, I can use the fully qualified AdManagerAdRequest.Builder inline here, where the class is used once. In Main_others I import it. Either compiles to the same thing.

The behaviour has to stay exactly as it is. The title concatenation with "" stays, so a null stored title still shows as "null". The behavior int is still passed straight through to the adapter's super constructor. The exit path keeps the same order: the first interstitial if it is loaded, then the Ad Manager one if it is not null, then finish. The fallback load still happens only in the onError callback, with the same placeholder unit path.

Other code must agree with the new field type. InterstitialLoadCallback, and the loaders used by the sibling screens (MoogurthamAdLoader, OthersAdLoader and the Main_festival callback), probably assign the loaded ad into adMobInterstitial or its equivalent. Their parameter types need a look so they match AdManagerInterstitialAd. The getItem, getCount and getPageTitle overrides in the adapter, and anything that constructs it with getSupportFragmentManager(), should compile once the base class resolves. Any leftover imports of the short names in these files should go.

Tests mostly check that nothing moved. A build check catches any mismatched signature. On a device or in instrumentation, each screen should show the up arrow and the stored title. Forcing the first network's onError should trigger an Ad Manager load. Leaving with no first interstitial loaded should show the Ad Manager ad when it exists and finish when it does not. Changing the spinner year should still rebuild the tabs through the adapter.